The express-car tests leave two gaps. The via-point test adds two stops and removes one, but it never checks that the trip's destination survives this: a removed via point could overwrite the destination's point, and the fare would then be wrong without any test noticing. The now/later test also still books a special car for later, while the home screen is meant to send every order out now. The tests should confirm that the fare after removing a stop is the fare to 北京站, and that no book-for-later option appears.

The via-point test chooses a seat count, adds two stops with add_location, removes one with flag2 and checks that 王府井百货大楼 is left in the list. It never sets a destination and never asks for a fare. A bug where removing a stop writes that stop's point into the destination would pass it. So I pick 北京站 as the destination before adding stops. After the removal I press btn_submit and wait for tv_estimate to read 13.14, which should be the 北京站 fare if the destination's point is intact. I use waitUntil instead of a direct assert because the estimate probably comes back from the fake server asynchronously.

The second test, requestNowAndBookLater, first requests a car now and cancels it. It then closes the app, signs in again, selects rb_zc and rb_book, estimates to 北京站, confirms with btn_main, and expects status 12 and carType "3". The home screen is meant to send orders out now only, so this half tests a flow users should no longer reach. I drop it and rename the test requestACarNow. At the start I assert that rl_journey is not shown. That pins the missing book-for-later choice as behaviour, rather than just leaving it untested.

I keep the now-and-cancel steps, including the single runOneTask that lets ButterKnife's click debounce pass. Other job tests are being tidied at the same time, but this file needs nothing more. I still need to check that the app really hides rl_journey on the home screen, and that the 北京站 estimate in the fake server is 13.14.